The WonderfulActivity tests can leak state from one test into the next. The launcher's cached record of file-provider roots survives between tests, so results depend on test order. Each test should start clean, so the suite passes the same way whether tests run alone or together.

Right now setUp selects the "launcherwonderful" keyed resources and clears the saved-app and networkID keys from LocalShare. It does nothing about state that HomeApps keeps across tests. HomeApps probably caches the roots it resolves for file providers, likely in a static field. Once one test has populated that cache, later tests in the same JVM inherit it, and anything that depends on fresh resolution can behave differently.

The fix is to have HomeApps expose forgetFileProviderRoots and call it in setUp, alongside the existing key clearing. This is better than resetting fields by reflection, because the owning class stays responsible for what "forget" means. The reset may throw a checked exception, so setUp gains throws Exception. Other test classes that touch HomeApps probably need the same reset, which still needs a look. A test should pin down that a test run after one that populated the roots sees them resolved from scratch.